The shop's thumbnail updater loads the animated play-button pack through a helper type with the unclear name `q` and a custom cache-resolving file helper. The rest of the codebase is moving to the standard libGDX atlas and file APIs. This class should load the same cached pack the standard way, so it stays consistent and readable.

Right now `ThumbnailUpdater.run()` builds a `q` from `FileLocator.StorageUtils.resolveCache(...)`. The path is "/Android/data/com.taldetor.android.game.birdlandnew/.cache/.adcache/" plus the profile's `newgameAnimatedPlaybuttonPack`. It then hands the result to `CageScreen.instance.setBackgroundTexture`. `LoadPackRunnable` is switching to `TextureAtlas` with `Gdx.files.external` for the same kind of cache path, and `CageScreen` is dropping the old `garteto.d.FileLocator` imports. So I'll use `TextureAtlas` with `Gdx.files.external` here too, instead of keeping a second file-resolution path.

I still need to confirm two things. First, that `resolveCache` resolved to the same external-storage location `Gdx.files.external` gives for a path with a leading slash. Second, that `setBackgroundTexture` on `CageScreen` now takes a `TextureAtlas`. Building an atlas uploads textures, so I should also look at which thread calls `run()`. A test should check that the atlas loads from the cached `.adcache` pack file and reaches the cage screen.